The listing editor's image page has no test for taking a photo with the camera. A seller who picks the camera option should get a capture intent whose output is a file shared through the app's file provider. The photo they take should then appear among the listing's images. Without a test, a break in this path would go unnoticed.

The suite already drives the image page through imagePage(), and it finds cells with find(root(activity), ...). What it never covers is the camera branch. In that branch, tapping the ImageAddCell opens a dialog with a camera entry. Choosing that entry should start an ACTION_IMAGE_CAPTURE activity for result, with EXTRA_OUTPUT pointing at a content URI. When RESULT_OK comes back, the fragment should read the file at its stored currentPicturePath and add an image cell. I grant the CAMERA permission through the Robolectric application shadow so the permission request does not short-circuit the flow. I idle the main looper after each click so the dialog and the started intent actually appear.

The test checks the intent's action and that the output URI's authority is the app's provider authority. It does not compare the full URI, because the file name is probably random. Robolectric has no real camera, so I write a small JPEG to the fragment's currentPicturePath myself. I reach the fragment by casting the last fragment to ProductListActivity, which assumes the field is visible to the test. I then feed the result back through receiveResult with the original intent and a null data intent, because camera apps return nothing in data when EXTRA_OUTPUT is set. After a layout pass, the test asserts that an ImageInputCell exists.